In ShopMenu, the field that holds the lines of the currently open private conversation is called `filteredItems`, which suggests a filtered list of shop items. That misleads anyone reading the chat routing code. It should be renamed to say what it actually holds, with no change in behaviour.

The field `filteredItems` is used in two places. The chat routing code sets `list` to it when a private line comes from the sender whose conversation is open, and it also appends that line to `category1Items` with `appendCapped`. The code that opens a conversation sets it to `historyBuckets[index]` before filling text box 22003 from that same bucket. So the field really holds the open conversation's lines, and since it is reassigned to a bucket, it is often an alias of one. The comment next to the routing code already talks about "the open conversation list", and the name should match that. I'm choosing a plain rename to `conversationLines` over adding a comment, because a comment would leave the misleading name at every use site.

All three references sit in this one class. The field is private, so no other file should need touching, though I'll still search the project for stray uses. Behaviour stays the same: the initial `new Vector(5)` and both assignments keep their form. That means no new test is needed. An existing check, if there is one, should still confirm that a private line from the open contact ends up in the open bucket and in `category1Items`.